The card pack entity and its paging and response wrappers carry an unclear "2" suffix (CardPack2, CardPack2Page, CardPack2Obj), though no other card pack type sits beside them. Rename them to plain card pack names so the code reads clearly. Behaviour stays unchanged.

Today the entity for a card pack reward, with a status of 0 unused, 1 used or 4 expired plus a face value, is CardPack2. Its pager is CardPack2Page and the response object is CardPack2Obj. The suffix is unclear and adds noise wherever a pack is touched. I want plain names: CardPack, CardPackPage, CardPackObj. A plain rename is enough. A subclass or alias would keep both names alive, and the fields, getters and setters can stay as they are.

Everything that names these types has to follow. CardPackListHandler parses the response and reads the pager. CardPackFragment holds the cardPacks list, getPack and getView. CardPackJobTest casts adapter items when it sets the coupon type to 2. Probably more callers need a search for leftover references. The test still pins down the same behaviour: an interest coupon of an unknown kind shows no value, so its row starts with "加".